The generated-style view binder classes for our activities, including the examination confirmation screen, wrap every lookup in explicit casts. There is a (View) on each required-view lookup and a widget cast such as (TextView), (ImageView) or (Button) on each cast-view call. The IDE and lint flag all of these as redundant, which buries real warnings and makes the binders harder to read and keep in sync with their activities. Please clean up the binders so they compile without these warnings. Binding must behave exactly as before, including the errors for a missing id or a wrong view type.

Right now, `bind` in this binder walks the screen's views in a fixed order. It covers the title-bar views (`leftbackTitleBtn`, `leftbackRightbtnTv`, `leftbackRightbtnIv`, `leftbackTitleTv`), then the nine text fields from `tvSubject` through `tvMoney`, then the two buttons `btnAddOrder` and `btnPayNow`. Each pair of statements does the same thing. `finder.findRequiredView` resolves the id into the local `view`, with a `(View)` cast in front. `finder.castView` then assigns the target field through an explicit `(TextView)`, `(ImageView)` or `(Button)` cast. The comments already explain the contract: a missing id throws, a wrong type fails, and the quoted field name ends up in the message. The buttons only get their fields bound, with no click listeners.

The warnings come from the casts themselves. `findRequiredView` is probably declared to return `View`, so casting its result to `View` does nothing. `castView` is most likely generic in its return type, so the compiler infers the target from the field being assigned. A hand-written widget cast in front of it is therefore redundant. I want to confirm both signatures in the ButterKnife `Finder` we build against before I rely on this. Once confirmed, dropping the casts is purely a source change. When a generic result is assigned to a typed field, the compiler still inserts the runtime type check at that assignment. So a view of the wrong type fails at the same point it does today. The `findRequiredView` path for a missing id is untouched.

The code also suggests two other routes, and I'm not taking either. The first is to keep the widget casts and only drop `(View)`. That silences half the warnings and leaves the pattern inconsistent. The second is to suppress the inspection on these classes. That hides the noise without fixing it, and it would also hide a genuinely wrong cast someone might add later. Plain assignment from `castView` is the form the rest of the binder pattern already supports. It also keeps each field's declared type as the one source of truth, instead of repeating it at every call site.

There are a few edge cases. If a field in the activity is declared as a supertype, for example `View` rather than `TextView`, inference simply picks that type. The old explicit cast was, if anything, the stricter form. If some field's declared type ever disagreed with the old cast, removing the cast changes which type gets checked. So I should compare each target field's declaration against the cast being dropped: the title-bar image and text views, the nine `TextView`s, and the two `Button`s. The local `view` stays typed as `View`, and the odd spacing (`view=` and the double space before `=`) is harmless. I'll leave it alone rather than mix formatting churn into this.

This pattern repeats across the other binders, such as `MyDataOneActivity`, `MyDataThreeActivity` and `ForgetPasswordActivity`, and they should all get the same treatment in one pass so the code base stays uniform. After the casts go, imports of `ImageView`, `TextView`, `Button` or `EditText` in a binder may become unused. Each file needs a look, because any leftover import would just trade one warning for another. `unbind` and any remaining methods should be checked for the same redundant casts.

For verification, the main thing is that everything compiles cleanly with the redundant-cast inspection quiet. The confirmation screen should open and show subject, level, name, sex, phone, id number, time, favorable and money as before. A test should cover two failures. Binding against a layout missing one of these ids must still fail with the field name in the message. Binding a field to a view of the wrong type must still fail, rather than silently assigning it.